After auditing is shut down and configured again, newly created auditing objects still pick up the server id and default queue size from the first configuration. That holds until the process restarts, so new settings silently take no effect. Restarting auditing should apply the current configuration. Separately, the stream used to read the factory properties file should be closed after reading instead of being left open.

Right now initPartsFactory builds the parts factory once and primes it with the server id, default queue size and SQL codes current at that moment. killAuditing clears _loggers, _queues and _destinations, but it leaves _partsFactory set. So a kill followed by a reconfigure keeps the old factory, and objects created afterwards still carry the first server id and queue size. Only the SQL codes are reloaded in place by readSqlCodes. Setting _partsFactory to null in killAuditing means the next initialization builds a fresh factory from the current values. This is simpler than teaching the factory to take updated values, and it keeps the existing build-once behaviour for configure calls made without a kill. I'm probably relying on the init path building the factory when it is null, and that needs a look. I'll update the javadoc so it says the values stay stale only until killAuditing.

In the factory-name lookup, factStream is loaded but never closed. That holds on both the success path and the IOException path. A finally block that closes it and ignores an IOException from close fixes this. If factStream can be null at that point, the close needs a guard, so I must check that. A test should configure, kill, reconfigure with a different server id and queue size, and then assert that new objects carry the new values.